The vehicle-picking presenter, PickBikePresenter, refers to its background scheduler, main-thread scheduler and subscription handle through short, unclear names (fv1, sp1, vp1) imported from the cards package. Reading the threading in enterVehicleName or the confirm paths means first working out what those names stand for. I want the presenter to use the standard RxJava scheduler and disposable types directly, like the other presenters being moved at the same time. Behaviour must not change: same threading, same loader handling, same authorization result.

Today the presenter keeps the pending name check in vehicleDisposable, typed vp1?. enterVehicleName disposes the earlier check so a late result for older text cannot overwrite the newer one. It then builds the stream with .b(fv1.b()) and .a(sp1.a()) and hands it to AppUtils.subscribeSingle. The two confirm branches use the same pair. One also chains saveDocument and shows and dismisses the loader dialog. The other has no save step and no loader. All of this is correct, but the names say nothing about which scheduler is which. The same names show up in PickVehiclePresenter and AuthPresenter, which are being moved to RxJava types as well.

I will import Schedulers, AndroidSchedulers and Disposable from io.reactivex and swap them in where fv1, sp1 and vp1 are used. I will leave every operator call (.b, .a) exactly as it is. Only the receiver types change, so the order of subscribeOn and observeOn stays the same. I could add type aliases in the cards package instead, but that keeps the indirection I am trying to remove. It would also differ from the sibling presenters, which import the RxJava types directly. Before relying on this, I still need to check two things. First, that Schedulers.b() and AndroidSchedulers.a() resolve to the same schedulers fv1.b() and sp1.a() gave. Second, that AppUtils.subscribeSingle returns something assignable to Disposable.

Tests should confirm three things. Work still runs on the background scheduler and results arrive on the main one. A second enterVehicleName call disposes the first check. The loader is shown and dismissed only on the save path, and setAuthorized(true) fires on completion in both branches, with errors going to handleError.